The bottom-sheet visibility factory in the transactions filter is typed against short, unclear names such as u_2, o1_2, k3_2 and ku.a_2. Readers cannot tell what it builds. It should use the standard Kotlin lambda and Compose state types so the code reads plainly, while behaving exactly as before.

VisibilityStateFactory is a single shared instance. Each invoke returns a new state holding false, which is the initial hidden state of the bottom sheet. Today its base class is u_2 and its interface is ku.a_2, and invoke builds the state through k3_2.j with a return type of o1_2<Boolean>. None of those names tells a reader what they are. From the call shape, a no-argument lambda producing a mutable snapshot state, they are probably Lambda, Function0, SnapshotStateKt and MutableState. I will rename the imports and signatures to those types and keep the call arguments (Boolean.FALSE, null, 2, null) untouched. The runtime behaviour, including getting a fresh state on every invoke, stays the same.

The same mapping has to be applied everywhere these names appear, or the build breaks. That includes the chat MessageTextStateFactory and the composable files that import app.compose.locals, lu and ku. A test should check two things: each invoke returns a distinct state, and that state starts at false.